The entry body editor misbehaves in several small ways. If neither network nor GPS location is enabled, tapping the location button leaves the progress dialog spinning forever with no message. Every photo is decoded at half size, so an image 640 pixels wide or narrower is needlessly shrunk and loses detail. Backing out of the auto line-break caution dialog leaves the checkbox in its new state instead of the saved one. Tag-button usage is counted once per screen rather than per tap, so the statistics are wrong. The static map download never closes its stream. All of these should behave correctly.

In the location handler, the code asks the location manager for updates from the network provider if it is enabled, and otherwise from GPS. If neither is enabled, the inner if/else-if has no final branch. The progress dialog opened before it is never closed, and no message appears. I want a final else that closes the dialog with JUGEMUtil.closeProgressDialog and shows the same message_failed_to_get_location toast that the outer failure path already uses. That keeps the wording consistent.

In the photo decode, options.inSampleSize is hard-coded to 2. Every source is halved in each direction before the later scaling to distHeight and the width that goes with it. That suits large camera images, but a small picture loses resolution it never needed to lose. I will make the sample size depend on srcWidth: 2 when it is wider than 640, and 1 otherwise. A width of exactly 640 is therefore decoded whole. I considered computing a power-of-two sample from the target width, but the comment and the 640 boundary both describe the simple halving rule. Keeping that rule and only exempting narrow sources changes the least. The photo upload test should pin this down. A 600x450 pick should leave uploadImageBitmap 600 wide. The existing 800x600 case should still scale to 320, which shows the wide path is unchanged.

The auto-break caution dialog has button handlers but no cancel handler. Dismissing it with back leaves the checkbox as the user toggled it, while the saved flag says otherwise. I will add an OnCancelListener that calls setAutoBreak(autoBreakFlg) to put the box back to the saved state. The dialog is built once and cached in autoBreakCautionDialog, so a listener attached at build time covers every later show.

TagInsertOnClickLisntener does its tracker.trackEvent calls in the constructor. Each button therefore reports one event when the screen builds its listeners, no matter how often it is tapped. I will move that branch into onClick, ahead of insertTagToDescription, so each tap records one event for link, strong, strike and the other tags. The constructor then only stores startTag and endTag. The odd spelling of the class name is left alone.

For the static map, BitmapFactory.decodeStream is handed url.openStream() directly, and the stream is never closed. I will keep the stream in a local, decode from it, and close it afterwards. Nearby, the other changed files handle null or failed results the same way: the category lookup now returns early with a toast instead of looping over null, and the thumbnail task skips a null bitmap. Those are separate fixes. The location and auto-break cancel paths probably still need a test of their own.